The online store screen uses an image pager adapter, GuidePageImgAdapter, that the Adapter package no longer provides under that name, so the screen does not build. The product image pager should page through the loaded image views using the project's general page adapter, so the store screen compiles and works again.

OnlineStoreActivity builds a list of ImageViews, pageViews, loading each one from UrlPath.url plus an entry in imagesUrl. It hands that list to mPage through GuidePageImgAdapter. The Adapter package now has GuidePageAdapter, which takes a List<View> and shows each view as a page. It adds the view in instantiateItem, removes it in destroyItem, and compares by identity in isViewFromObject. That covers everything the store pager needs, so I don't need to keep a separate image adapter. I only change the import and the constructor call. A list of ImageViews can be passed where List<View> is expected as long as pageViews is declared with View elements, which I should confirm.

Other references to GuidePageImgAdapter elsewhere in the project probably need the same swap, so I will search for them. GuidePageAdapter.getCount calls pageViews.size() with no null check. The list must therefore exist before setAdapter runs, and it does here. A test should check that the pager shows one page per image URL and lets me swipe through them.